The older Java screens' banner wrapper, AdManager, duplicates AdMobBannerController. Both build the same MainBanner with the same ad unit ID and forward the same calls. The duplicate should go away so the main screen's banner setup lives in one place, while InformationFragment keeps working unchanged.

Today AdManager creates its own MainBanner with "YOUR_MAIN_BANNER_AD_UNIT_ID" and forwards getAdView, load, pause, resume and destroy to it. AdMobBannerController already builds the same MainBanner from an Activity. So the two classes repeat the setup, and a change to the unit ID or lifecycle handling would have to be made twice. I make AdManager extend AdMobBannerController and call super(activity). The forwarding methods it shares with the parent can go. I keep load(), which calls the inherited loadAd(), because InformationFragment calls load. The method that takes the banner's view off its parent still needs the banner. For that, the controller's banner field becomes protected instead of private.

I choose inheritance over having InformationFragment use AdMobBannerController directly. That way the fragment's names and calls stay as they are. I still need to check that the controller's method names match what the fragment calls, especially getAdView, pause, resume and destroy. A test should pin down that AdManager's view, load and lifecycle calls reach a single MainBanner. It should also check that the detach method still works on the inherited field.